The Excel clip-list export still refers to the old logging helper for describing items in its log messages. Elsewhere in the codebase, item descriptions in logs have moved to a single formatter in the logging package. The remaining callers need to use it too, so that no references to the old helper are left and log output stays consistent. The export's behaviour must not change otherwise. The same warnings, errors, debug and trace messages should appear when file size, creation date, last-modified date or acquisition timestamp cannot be read.

Right now ClipListExcelExport imports de.lanteno.logging.LogHelper. It calls LogHelper.describe((Object) el.getItem()) in several column value extractors. When reading the file size fails with an IOException, it logs an error. Failures reading the creation time or last-modified time log warnings. When the acquisition timestamp is unknown it logs at debug level, and when it cannot be obtained for picture items it logs at trace level. In every case the extractor returns null. The logging call sites are the only thing tying this class to LogHelper.

The describe helper is being consolidated into de.lanteno.logging.LogFormatter. Other classes are switching at the same time, including the abstract Excel base class, the descriptive-metadata exporter, the offloading dialog model and the metadata cache. One of those imports LogHelper from de.lanteno.util instead. Once the old helper goes away, this file would stop compiling, so it has to switch as well. I'll keep this a pure rename. I will keep the explicit (Object) casts so the same describe overload is chosen as before, keep the messages and levels word for word, and keep the exception as the trailing argument so it is still logged as a throwable. I won't touch the formatting or null-return logic.

Before removing the old class I still need to search for any other remaining LogHelper imports in the project, since not every changed file is in front of me. I also need to confirm that LogFormatter.describe accepts Object and formats the same way as the old helper. No behavioural test is really needed beyond compilation. If anything, a test could pin down that describe on an item yields the same text as before, so log output does not silently change.